Logging in to email with an address whose domain has no mail host, meaning the MX lookup fails, gives the user no feedback. The login form just sits there. The app should treat this like a wrong account or password: show the usual error and keep the login form visible.

In loginEmail, the MX lookup runs via resolver.lookupAsync, and its result goes to a whenComplete callback. That callback only acts when ex is null. On a failed lookup nothing posts to loginFailLiveData, so the UI never shows the failure dialog. whenComplete also passes the exception on to the stage it returns. The later wait on that stage probably rethrows it inside the suspend function, and I still need to check where that ends up. I'll switch to handle, which turns the stage into a normal completion, so get() doesn't rethrow. I'll also add an else branch that posts loginFailLiveData with null, the same signal the existing failure paths use. That keeps the messaging in one place.

A test should log in an allowed-domain address with no mailbox, such as lin@mail-three.example. It should then wait for the dialog containing 账号或密码错误 and assert that cl_login is still visible.